Activity request codes like 999, 333, 1234, 1050 and 777 are repeated as bare numbers across the promo and receipt screens. Each launch and the check of its result has to repeat the same literal. If one copy changes or gets a typo, results are silently lost. Each code should be defined once, next to the activity it belongs to, and used everywhere by reference.

In PromoListActivity, onActivityResult masks the request code with 0xFFFF and compares it to 999. The comment explains the mask: a result for request 999 started from a fragment still matches. The promo detail screen is launched with 999 from PromoPartnersListActivity and from PromoPartnersListFragment, and the activity relies on a comment saying the numbers must match. The fragment's result probably reaches this activity through that mask. Nothing ties the literals together, so drift between them would break the balance refresh without any error.

I'll compare against a constant on PromoDetailActivity and import it here. The other call sites will use it too. The receipt codes 333, 1234, 1050 and 777 get the same treatment on their own activities. The mask stays, because it is what matches the fragment-launched request. The constant's value must still be 999, or at least fit in the low 16 bits, or the mask comparison fails. A test should start promo detail from the fragment, return RESULT_OK, and check that the balance refresh still runs, including when the intent is null.